The subscribed-listing adapter no longer compiles against the current house resource DTO: the community check and the rent price field have changed shape. The list needs to build again and keep choosing the right row layout and showing rent as "元/月".

In `SubscribeResourceAdapter`, the view type is picked by reading `isComm` as a property together with `isTm`: 0 gives type 1 and 1 gives type 2. The non-community branch builds the rent label by concatenating `item.rental` with "元/月". The DTO now exposes `isComm` as a function, and `rental` is probably no longer a String, so string `+` no longer type-checks. `HomeSecondAdapter` also concatenates the same field with "元/月", so I give both the same `toString()` call.

I want to keep this to call-site fixes and leave the branching and the `total_price` paths as they are. I still need to check whether `rental` can be null, because `toString()` would then print "null元/月". The other adapters and view models that use renamed fields also need updating. A test should bind a community item with `isTm` 0 and 1 to confirm types 1 and 2. It should also bind a rental item to pin the exact price text.